The names in COSEAlgorithmIdentifier's lookup code do not match what they hold. The constructor parameter is called algorithmType. fromCoseValue takes a bare int named i. Its loop variables are standardAlgorithm for RSA entries and extendedAlgorithm for EC2 entries. A reader has to work out what each one is, and the RSA/EC2 distinction is hidden. Rename these so each one says what it is: the COSE value, the resulting algorithm, and an RSA or EC2 candidate. Behaviour must not change: the -262 shortcut, RSA-before-EC2 precedence and the exception on no match all stay as they are.

fromCoseValue first checks for -262 and maps it directly to RSAAlgorithm.RS1. Otherwise it scans RSAAlgorithm.values() and then EC2Algorithm.values(), comparing getAlgoValue() against the input. On the first match it breaks out of the labelled block, and if nothing matches it throws UnsupportedAlgorithmIdentifierException. The logic is fine, but the names get in the way. The int parameter is i, which sits right next to loop counters named i2 and i3. The RSA entry is called standardAlgorithm and the EC2 entry extendedAlgorithm, labels that say nothing about the enums they come from. The result variable is algorithmType, even though the field it feeds is algorithm.

I will rename the parameter to coseValue and the result local to algorithm, to match the field. The loop variables become rsaAlgorithm and ec2Algorithm. I will also rename the constructor parameter to algorithm so that this.algorithm = algorithm reads naturally. I could also turn the indexed loops into enhanced for-loops or split the search into a helper, but either would change structure and control flow. Keeping the labelled block and the i2/i3 counters untouched makes it obvious that this is only a rename.

Nothing outside the method should need changes. Parameter and local names are not part of the API, and the public field algorithm keeps its name. A regression test should pin down the existing behaviour. -262 must yield RS1. A value that appears in both enums must resolve to the RSA entry. A value that appears only in EC2Algorithm must resolve to that entry. An unknown value must throw UnsupportedAlgorithmIdentifierException.